The Cronet session code still uses the old bridge types (IRemoteCallback, IRemoteSource) and their old method names, and it imports IoUtils from the okio package. The bridge has been renamed across the project: the callback and source types drop the "I" prefix, the callback's delivery method and the source's read method have new names, and IoUtils now lives under com.baidu.ultranet.utils. Until the session follows suit, it no longer lines up with CronetService and RemoteIO, which have already moved over, and the engine module will not build. Bring the session in line without changing its behaviour.

CronetSession holds an IRemoteCallback and an IRemoteSource, and its constructor takes both. When a result is ready it calls onRemoteCallback on the callback, and it wraps the response body in an anonymous subclass of RemoteIO.RemoteSourceBackByBufferedSource that overrides read(byte[], int, int). That override calls super, and when the returned read length is shorter than requested, which marks the end of the body, it attaches the Cronet stats through CronetStatUtils.mapToBundle. The rest of the engine has moved on. CronetService.sendRequest now takes RemoteSource and RemoteCallback. RemoteSourceBackByBufferedSource now extends RemoteSource.RemoteSourceStub, and RemoteIO calls readBytes on the source. So this file no longer matches its neighbours.

The fix is a rename and nothing more. The field, the constructor parameters and the local callback variables change to RemoteCallback and RemoteSource. Both callback invocations, the error or failure path and the success path that hands over the body source, switch from onRemoteCallback to deliver. The IoUtils import moves from okio to com.baidu.ultranet.utils, matching what RemoteAdapter does.

The override is the part that needs care. I could rename only the types and leave the method called read. Since the base class now exposes readBytes, the old method would probably no longer be an override. @Override would catch that at compile time, but if that annotation were dropped the method would quietly stop being called, and the end-of-body stats would never be attached. So the override and its super call both become readBytes. The short-read check against count stays exactly as it is, and so does RemoteIO.getReadLength.

The surrounding try/catch blocks stay as they are: RemoteException in the first runnable and Throwable in the second. Other code that uses IoUtils or these bridge types probably needs the same treatment, and I should search the project for any remaining uses of okio.IoUtils and the old type names. It is also worth checking that deliver and readBytes on the renamed types still declare RemoteException; the existing catch in the first runnable only compiles if they do.

A test should send a request through CronetService with a fake RemoteCallback. It should check that deliver is called with a bundle that reports success and a non-null source. It should then read the source to the end and check that the final short-read bundle carries the stats keys. A failing request should still reach deliver with a null source.